The Add Network screen does not work end to end. The form is drawn and its save button handled by generic screen and dispatch code outside the view model, and that code uses state and status names the view model no longer matches. The view model cannot be provided by Hilt, and the RPC check is built and read in a way that does not fit the helpers it uses. The view model should own field edits, the live RPC check while typing, and the ordered save checks with the same error messages, so the add_network route can add a network reliably.

Today AddNetworkViewModel is a plain class taking a ChainRepository and an OkHttpClient, so a Compose screen cannot get it through hiltViewModel(). Its initial state is built with rpcState and errorMessage, and fetchChainMetadata is private. The only logic the view model holds is that fetch: it asks the RPC for the chain id, then looks up metadata. Field edits and the save flow sit elsewhere. The save checks are in FocusActionRef under index 11, and the form is rendered by renderAddressSection in ScreenContent.

The outside save code has drifted. It reaches into viewModel.mutableState directly. It refers to rpcCheckJob while the view model's field is loadJob, and it uses RpcEndpointValidation, RpcCheckStatus.Error and Ok, isVerifying and currencySymbol. The view model, meanwhile, works with RpcIdle, RpcLoading, RpcSuccess, RpcFailure, isLoadingMeta and symbol. The copies in that code already write error and read rpcStatus, which suggests AddNetworkState now uses those names and the view model's own rpcState and errorMessage are the stale ones. I'll align on rpcStatus and error throughout.

Rather than patch the dispatch branch to the right names, I'll move the behaviour into the view model. That gives it a public handler for each field plus a save entry point, all writing its own mutableState. A numbered reflection-style switch is the wrong home for ordered validation. Keeping it there would leave the view model's state open to outside writes and keep the two copies of the names drifting apart. The save checks keep the same order and message texts: blank name, then a chain id that fails to parse after trimming or is not positive, then a URL without http:// or https://. After those come the RPC states. RpcIdle starts a check and shows "Verifying RPC, please wait...". RpcLoading or isLoadingMeta shows the same wait message. RpcFailure shows "RPC unreachable:" with its message. A RpcSuccess chain id that differs from the parsed one reports a mismatch. The blank symbol check comes last, and only then does saving launch with the parsed chain id and trimmed URL.

Some edge cases need care. Editing the RPC URL clears error, resets rpcStatus to RpcIdle and cancels loadJob, so a late result for old text cannot land. A new job starts only when the trimmed text begins with http:// or https://, and that path goes through the delayed request used while typing. The save path cancels any running check before starting an immediate one, so only one check runs at a time. Every other field edit clears error so a stale message does not stay on screen. A metadata failure still leaves rpcStatus at RpcSuccess and only turns off isLoadingMeta.

Inside the fetch, the request now goes out as post(payload) rather than body(payload), since a JSON-RPC call needs a POST. The response readers are called through read() instead of invoke(), which probably matches how those helpers expose reading now; that still needs a check. fetchChainMetadata becomes non-private, probably because the request helpers call back into it. Elsewhere, case 11 and renderAddressSection go away. ScreenContent's kind 2 renders AddNetworkForm, and the new AddNetworkScreen gets the view model via hiltViewModel(). This is why the @HiltViewModel and @Inject constructor are needed.

Tests should check each save message in order, with only the first failing check reported. An idle RPC at save time should launch a check and show the wait message. A failure should show its text, cut to 80 characters, and a mismatch should show both ids. Changing the URL should cancel the earlier job, and a non-http URL should start no job. A successful save should receive the trimmed URL and the parsed chain id.